Attaching a detached object whose graph contains a cycle, for example two objects that refer to each other or a list that holds its owner, never finishes: the session keeps walking the same objects until the stack overflows. Also, when a locked direct update fails, the object stays locked. Some database statements are left open when a sequence already exists or when a requested object turns out to be deleted. Cyclic graphs should attach normally, a failed update should always release its lock, and early returns and errors should not leak statements.

Right now `attacheObject` calls `attache`, which returns early only for non-`Persistent` values. It then recurses into every persistent reference field (type 10), every list element (type 13) and every map key and value (type 14). Nothing records which objects it has already visited. So any back-reference makes the recursion run forever, and an object reached by two paths is processed twice.

I will pass a visited set down the recursion and skip any object already in it. The set has to compare by identity, using an `IdentityHashMap` wrapped with `Collections.newSetFromMap`. Persistent classes may override `equals`/`hashCode`, and two distinct instances that compare equal still each need attaching. A marker flag on the object would also work, but it would need resetting afterwards and would change state on user objects. The identity check goes after the `instanceof Persistent` test, so strings, numbers and nulls are never added. The set belongs to a single `attacheObject` call. `registerToBeSaved` still runs only for the root object, as it does today.

The other spots are resource handling. In `directUpdateLocked`, a `DBException` from `directUpdate` skips `unlock`. Moving the unlock into a finally block fixes that. If `unlock` itself throws, it would probably hide the original error; I accept that for now. In the sequence code, the `last >= start` branch returns while the `select` statement is still open. In the load path, the "deleted object" branch throws code 2 before `result.close()` is reached. Closing the statement in both places should also release its result set. The `ResultSet` is not closed separately, so I rely on the driver doing that.

Tests should check that attaching two objects that refer to each other, and a list containing its owner, finishes and saves both. They should check that a `directUpdateLocked` whose update fails leaves the object unlocked, so a later lock succeeds. Repeated sequence creation and loads of deleted oids should keep working without running out of statements. The related iterator change for non-persistent list items gets its own test for saving and iterating a large mixed list.